The settings object's text form, which the comment says is for logging, currently prints the real log-entry token and encryption key. These values should not show up in log output. Hide them while still showing whether each one is set.

Right now the toString of CoreSettings builds a JSON-like string for logging and concatenates logEntryToken and encryptionKey directly into it. Anything that logs the settings therefore prints both values in full. I only want to hide the contents, not the fact that a value exists. Knowing whether a token or key was configured still helps when reading logs, so I replace a non-null value with a fixed "****". A null value stays null, which concatenates to the same "null" inside quotes as it does today. I considered dropping the two fields from the output entirely, but that would lose the set-or-unset signal.

The fixed mask does not reveal length or any prefix. An empty string also becomes "****", which is acceptable. The other fields stay as they are. A test should build settings with known token and key values and assert that the output contains "****" and neither raw value. It should also check that null fields still print as "null".